The Boolean consumers and readers still hold their flags in an unclearly named `NotificationCompatSideChannelService<Boolean>` holder. They should use Compose's standard `MutableState<Boolean>` instead, so callers can pass ordinary Compose state and reads and writes are clear.

`BooleanConsumer` stores a `NotificationCompatSideChannelService<Boolean>` as its target and hands it to `FlagDispatch.dispatch` together with the incoming Boolean. The reader lambdas elsewhere get their value from that holder through an oddly named `TypeReference()` call, and `ServiceNotifier` writes through `getComponentType(...)`. The factory in `DialogMessageOuterClass1TypeReference` builds one through `PlaybackStateCompat.createSpecializedTypeReference(false, null)`. None of these names say what the operation does. Switching every holder to `MutableState<Boolean>` turns reads into `.value`, writes into `setValue`, and creation into `mutableStateOf(false)`, all of which are familiar.

In this file only the imports, the field type, the constructor parameter and the local variable change. The counter arithmetic and the odd-branch `((Object[]) null).length` stay as they are. The type has to change in every place at once: the `clearOptions` interface, the readers, `ServiceNotifier`, the factory, and probably `FlagDispatch.dispatch`, which still needs checking that it accepts `MutableState<Boolean>`. A test should check that a Boolean sent through the consumer ends up as the state's value.